The marketing preference screen's binding class calls view-model methods that no longer match `MarketingPreferenceViewModel`. Each channel toggle (push notifications, text messages, email) is followed by a call to `onChannelToggled`, and the "all channels" row calls `onAllChannelsClick`. The view model now exposes its recompute-all-channels logic and its toggle-all action under different names, so this binding does not line up with it. The binding should call what the view model actually offers, so the screen builds and the "all channels" checkbox stays in sync with the individual ones.

In `onPosition`, cases 3, 4 and 5 each check that `mViewModel` is non-null. Each one flips one flag through its getter and setter pair, then calls `onChannelToggled` so the combined state is recomputed from the new value. The separate click handler calls `onAllChannelsClick`. In the view model, the recompute is `refreshAllChannelsChecked`, which sets `allChannelsChecked` to the AND of the three flags. It is currently private, and I am making it public so bindings can reach it. The sibling binding for the fragment is moving to `refreshAllChannelsChecked` as well, so this class should use the same name rather than keep its own.

The fix is a rename at the call sites. The flip-then-refresh order in each case stays the same, and the existing comment needs its method name updated. The toggle-all handler should call `toggleAllChannels`. I still need to confirm that this exists on the view model with that name and is public.

The null guard is unchanged. Without a view model, a click does nothing, which matches the comment. I also want to check that no other caller still refers to `onChannelToggled` or `onAllChannelsClick`.

A test should toggle each channel and confirm that `allChannelsChecked` becomes true only when all three flags are true. It should also confirm that the toggle-all click changes every flag.